The scanner overlay's barcode frame and its layout handling cannot be driven from outside the class. Code in the scanning package needs to animate the frame toward a detected barcode and force a transform recompute when the overlay is resized. It also has to do both under the same guard that onDraw uses.

Right now ScannerOverlay keeps barcodeRect, its guard object lock and the matrixDirty flag private. The comment says lock guards barcodeRect, the image size, mirroring and the dirty flag between setImageSourceInfo, clear and onDraw. A value animator listener that moves the frame step by step, and a layout-change listener that marks the matrix dirty when width or height changes, both live outside the class. So they cannot touch these fields at all. Widening the three to internal lets helpers in the same module write them while holding the same lock. That keeps the existing locking discipline, and it avoids adding a public API.

A setter method or public properties would also work. But internal on the existing fields is the smallest change, and it does not break the guarded-access contract. The only condition is that callers synchronize on lock, as the new listeners do. The animation listener copies the source rect first, because it may be the overlay's own target frame. They also call postInvalidate, so it can run off the UI thread. A test should check that a size change sets matrixDirty and that the animation ends at source plus the deltas.